The menu tests in MenuJobsTest share state from one test to the next, and this makes them unreliable. The push SDK stays initialized after a test ends, so the next test does not begin like a newly launched app. The push assertions check every device the stub server has registered, not just the one this app owns. Each tap is followed by launching the next activity by hand, which skips the app's real start path. The tests should treat every test as a new process, check only this app's own push registration, and follow each tap the same way the app would.

Today the `start` helper launches with `StartApp.run(intent, 1500)` and copies the result into a new list. While the last activity is a `SplashActivity` and `waitUntil` sees a pending started activity on the application shadow, it pops that intent with `next()` and runs `StartApp.run` on it again, adding each result to the list. Taps in the tests work the same way. The category row, the logo, and the notifications row each pass the intent from `next()` to `start(...).get(0)`. `next()` consumes the started intent with `getNextStartedActivity`, and then a new run is started from it. The app's own follow-through never gets the intent.

`StartApp.follow()` exists already. It probably picks up whatever the app started and keeps going, the same way `run` does. I want every hop to go through it. In `start`, I'll keep following while the last activity is still the splash, and I'll cap it at 5 rounds so a splash that never hands off ends the loop and fails an assertion instead of hanging. After a tap, a small helper will call `follow()` and return the last activity opened. For this to work, the intent has to remain in the queue. I'll therefore split `next()`. A new `peekNext()` waits and then peeks without consuming, so tests can still check the component, the "category" extra, and "catType" before following. `next()` will be built on `peekNext()` and still consume the intent for any caller that needs that. It returns null if nothing turned up, rather than failing on an empty queue.

The push SDK is `com.wellevik.WelleVik`. A real app runs each test in a new process, so the SDK would start over every time. Under Robolectric, though, its static state probably carries across tests. That means the second test may find it already initialized, and it may register under a device key left over from earlier. I'll add an `@After` that calls `WelleVik.uninitialize()` when `isInitialized()` is true. The guard is there because some tests may never start the SDK.

That leftover state also affects the a13 notifications test. It currently asserts over `server.push().devices().values()` with `anyMatch`/`allMatch`. The stub server keeps a device for every registration, including ones from earlier tests, so "any token set" can be true for the wrong device. "All tokens null" can also fail because of a stale device. I'll look up only this app's device with `server.push().devices().get(WelleVik.getDeviceKey())`, which returns a `stubserver.PushApi.Device`. The first wait has to allow the device to be missing at first, so it checks `device() != null && device().token != null`. The later waits can use `device().token` directly, because the device exists by then. I still need to confirm that `getDeviceKey()` matches the key the stub server uses for its map.

With the intent now peeked rather than consumed, the category test checks the peeked intent and then follows it to a `MainActivity` whose `cat_title` and list it verifies. The offline logo test follows to the new home and expects the retry dialog and an empty menu. The ad-failure test follows into the category list. In each case `followed()` returns the last activity opened. If the app opens more than one, that is the one the tap produced, whereas `.get(0)` would have returned the first.

The tests should establish these things. The push switch turning off clears this device's token and stores receivePush false. Turning it back on restores the token and stores true. Each tap opens the expected screen through the app's real start path. And with the `@After` in place, running the tests in any order gives the same results.